A bubble tooltip drawn without an arrow gets a new rounded rectangle added to its outline every time its path is rebuilt, because the old shape is never cleared. The outline should always be exactly one rectangle for the current bounds, so resizing or re-setting the bubble does not stack stale shapes. The arrow comparison in `setArrow` should also stop depending on a project-specific equality helper.

When there is no arrow, the path-building code in `BubbleDrawable` sets `rect` to the current left/top/right/bottom and calls `addRoundRect` on the shared `path`. It never resets the path, and the existing comment says so: each rebuild without an arrow adds another rectangle. After a bounds change the path holds the old rectangle and the new one together, so the fill and the outline are wrong. The fix is to call `path.reset()` before adding the rectangle. I could allocate a new Path on each rebuild instead, but resetting reuses the existing object and avoids extra allocations during drawing. I still need to check whether `buildArrowPath` resets the path itself, since the arrow branch depends on that too.

In `setArrow`, I replace `EqualityUtils.areEqual` with `java.util.Objects.equals`. It handles null points the same way and drops the dependency on the core helper. A test should rebuild the arrowless bubble twice with different bounds and assert that the path's bounds match only the latest rectangle.